The shared flags in Constants have names that don't match what they control. isDarkMode blocks app-open ads, isSoundEnabled gates the native ad, and isFirstLaunch is set when notification permission is granted. The flags should be renamed so a reader can see from each name what it does and not be misled.

In this settings screen, every path that finds notification permission granted sets Constants.isFirstLaunch to true and then shows the notification layout. Those paths are the direct check before asking, the permission result callback, and the recheck on resume. The name suggests a first-run marker, but the only thing it records here is that the permission is held. Its siblings have the same problem. isDarkMode is what AppOpenManager checks to hold back app-open ads while an interstitial is up. isSoundEnabled, isRated and isPremium carry remote-config ad switches. launchCount records which home button opened a converter.

I'm renaming each flag after its real meaning rather than adding comments, because comments beside a misleading name still mislead at the call sites. In this file that means isNotificationPermissionGranted in all three spots. The rename has to reach every reader and writer, including MainActivity, AppOpenManager, SimpleConverterActivity and the test base reset. Tests should keep pinning the same behaviour under the new names. Whether anything reads the notification flag outside this screen still needs a look.